The play-info success handler in RKMediaCompatControl.getPlayInfo no longer fits the media callback contract, whose success method now takes a nullable response. Storing native events on MediaEventHelper also has to use that helper's current interface. Until both are fixed, play-info handling does not build. The latest native events must still be stored before the response is mapped and posted.

Today getPlayInfo overrides onSucceed with a non-null MediaResponse and assigns data.nativeEvents straight to MediaEventHelper.nativeEvents. It then maps the response with RKMediaUtil.mappingPlayInfoData2Event and posts the result on EventBus if it is non-null. The callback contract now passes nullable data, as the HttpCallback overrides elsewhere already do. So this override has to take MediaResponse?. Assigning the property directly probably no longer matches MediaEventHelper's interface, so I write the events through its setter function instead. I still need to confirm that the function exists with that name.

I could return early when data is null, but I assert non-null instead. MediaApi already turns a null body into a RESPONSE_EMPTY failure, so onSucceed should probably never see null here. Returning quietly would hide a broken contract. After the assertion, Kotlin smart-casts data, so data.appId and the mapping call need no further changes. A test should check that native events are stored before mapping and that a non-null mapped event is posted.